The inventory stats panel draws some numbers wrong. When a zero falls in the thousands or hundreds place, as in 10500 or 4045, that place does not show a 0. Also, when the damage bonus pushes the shown maximum damage to two or three digits, the dash between minimum and maximum damage sits in the wrong spot. Both should render correctly.

The number renderer finds each place value with a loop that looks for the bucket the remainder falls into. The thousands step is guarded by digit >= 1000 and its loop starts at 1. The hundreds loop also starts at 1. So a remainder under 1000, or under 100, matches no bucket and keeps its full value, e.g. 10500 keeps 500 and 4045 keeps 45, where the digit should be 0. The pos 1 tens loop already starts at 0, so I follow that pattern. I change the thousands guard to digit >= 0 and start both loops at 0, so a zero place value maps to 0. I also fix the old comment, which described the keep-as-is behaviour as intended. Whatever reads digit after these loops probably then draws a 0, but I still need to confirm that.

Separately, the dash offset statsXmyslnikD is chosen only from damageMax. The maximum shown on screen probably includes damageBonus, so a base of 95 with a bonus of 10 would get the two-digit offset for a three-digit value. I base the 10 and 100 thresholds on damageMax plus damageBonus. Tests should cover 10500, 4045 and 1000 for the digits, and max-plus-bonus values that cross the 10 and 100 boundaries for the dash.